The enemy's chase step toward the hero has redundant explicit float casts that make an already dense boundary check harder to read. The surrounding game code has other leftovers of the same kind. The code should be simplified so each step reads more plainly. How enemies move toward the hero, and how the border limits that movement, must stay exactly as it is now.

When the enemy follows the hero, each axis works out a step of (int) of the hero-minus-enemy distance times MOVE_FRACTION. It applies that step only if the new position stays above GAME_BORDERx0 or GAME_BORDERy0 and below the far border minus objectWidth or objectHeight. Right now the integer difference is cast to float before the multiply. MOVE_FRACTION is a fraction, so it is probably a float or double, and Java already widens the int operand in that multiply. That makes the cast noise, and I can drop it in all six places. I'm keeping the outer (int) truncation and the strict comparisons unchanged.

I still need to confirm the declared type of MOVE_FRACTION. If it were an int, removing the cast would turn every step into integer arithmetic and break movement. If it is a double, the only difference is that int goes to double directly instead of through float. That only matters for magnitudes far beyond screen coordinates. The same pass tidies GameSurface: the unused RelativeLayout import and the throwaway construction go, the "+0" on GAME_BORDERx0 goes, and the temporary locals in checkCharacterImmune and checkCharacterBonus are dropped. A test should fix the enemy's position after a step, including the blocked case near each border.